The map components each give different names to the same two objects that arrive with the loaded parameters: the app configuration (an AppConfig) and the venue description (a Site). In this controller they are modelSettings and venue. Elsewhere they appear as mapSettings, mapModel, mapData and sceneModel. Reading across components means translating names in your head, and a search for where the site's layer or buildings are used misses half the places. Every component should use one name per concept, matching the type: appConfig and site. Comments that mention these fields should use the same names. Behaviour must not change.

Today this controller keeps the parameters from ParametersLoadedSignal in two fields, modelSettings and venue. The handler assigns both, and the comment there says every apply method reads them. The site field is used for floor resolution, view-mode selection and its fallback chain, choosing the POI descriptor that frames the camera, the reset heading queued on first ready, and picking the default building. The config field is only read for exploreParams.pitch when a viewpoint is computed. Sibling components hold the same objects under names like mapSettings and mapModel in the scene controller, mapData in the building/floor selector, and sceneModel in the floor view-mode controller. Nothing is broken. The cost is readability and searchability.

The cause is simple. Each class picked its own name for a Site and an AppConfig. I want the field names to match the type names, because the signal already exposes them as signal.appConfig and signal.site. So appConfig and site are the obvious choice, and the assignment in the handler ends up reading appConfig = signal.appConfig and site = signal.site. I considered keeping "venue", since the domain talks about venues and the log message mentions "venue layout". But the type is Site and the other components would still disagree, so aligning on the type name is the only choice that ends the translation. I'm leaving user-facing log strings and comments that describe the venue concept, such as "venue layer", as they are. Only references to the field itself are renamed, for example the findDefaultBuildingId doc and the handler comment.

This is a pure rename of private fields, so behaviour stays as it is. Every condition stays the same: the contentEquals checks against the layer, the hasLayer and hasBuildings fallbacks, the emptiness checks on defaultBuilding, and the null guard in the descriptor chain. The one hazard is a local variable or parameter that already uses the new name and would shadow the field after the rename. Within the methods I'm touching I see locals like building, level, descriptor and heading, and no local called site or appConfig. I should still let the compiler confirm there are no collisions across the rest of the class. Field order and types stay the same, and nothing outside the class can reach these private fields.

The same rename has to happen in the other components. In the scene controller, mapSettings becomes appConfig and mapModel becomes site in the field declarations and every use, including the layer comparison, findLevelByLayer, findBuildingByLevelId and the buildings lookups. In the building/floor selector, mapData becomes site, which covers the global button and swipe handlers, updateButtons, and the class Javadoc example that shows CameraHeading.newPlaceID. In the floor view-mode controller, sceneModel becomes site in the closest-building search and the suspend logic. These are probably not the only places, so I'll search the project for the old identifiers and for other fields typed Site or AppConfig to catch anything remaining. That includes the handlers that assign these fields from the loaded signal.

One thing I'll watch is that ordering assumptions described in comments still hold under the new names. The selector's comment says the global button only works after the map data handler has run. I'm changing only the field name in that comment, not the handler name it cites. The null checks and their absence stay where they were, so I'm neither adding nor removing guards as part of this.

There is nothing new to test. The useful check is that the project compiles and the existing behaviour tests still pass. It's worth spot-checking a few paths end to end: switching to global mode through the selector, selecting a floor so the building is inferred from the level, and tapping a building place in the scene. Those confirm the renamed site references still resolve the same layer, buildings and levels. A search for the old names should then come back empty.